The practice screen test does not yet cover multiple-choice questions. If a user taps a wrong option, toggles study mode on and off, and then picks the correct options, only the correct options should count. The question should then be recorded as answered correctly. A test should guard this.

PracticeTest already walks through the practice pages with `again`. It checks chapter statuses through `bottomView.getChapterInfo`, and it checks the result layout visibility on page 0. Nothing exercises a multiple-choice item, where a stray tap can linger in the selection. I want to pin down the scenario where state could leak. On page 11, which should be a type-3 question (I assert `getTx()` is 3 so the test fails loudly if the data changes), I tap D. Then I tap `cb_title_collect` twice to switch study mode on and back off, and answer with the correct options through the existing `answer` helper.

The expectations are that `getUserDa()` is exactly "ABC", so D is not carried over, and that chapter status for index 11 is 1, meaning correct. If the toggle does not clear the earlier pick, or the status code is computed from stale selection, the test should catch it. Whether the production code already resets this still needs a look. The test states the wanted behaviour either way.